The home screen is fragile in several ways. If the app-data response leaves out any of the short codes, calling server address or port, or the FAQ and About Us links, the app configuration step throws. The failure path can crash when the network error has no message. The dotted progress bar never appears on the home screen. After a deferred login the AI banner pager keeps its old content. Tapping the VIP pass is not recorded. The home screen should stay up when config keys are missing, report failures cleanly, show its progress bar, rebuild its pager and log the VIP pass tap.

In `requestAppData` the success branch reads seven keys from `appconfigObject` with `get(key).getAsString()`. A missing key gives a null element, and calling `getAsString` on it throws, so one absent field stops the whole configuration step. `LoginActivity` and `IntroActivity` read the same keys the same way. I want one lenient read for all three screens: `AppHelper.getSafeString(obj, key)`, which returns a string even when the key is absent or JSON null. I still have to confirm what it returns in that case. The setters in `AppSharedPrefs` should get an empty string rather than null, because later readers probably call `isEmpty()` or build URLs from these values. I could wrap each read in a `has()` check the way `patternArray` is handled, but that means 21 near-identical branches across three files. A single helper is easier to keep consistent.

The `onFailure` callback passes `t.getMessage().toString()` to `FirebaseAnalyticsSendLogs.apiFailure`. `getMessage()` can be null, so the failure handler itself can throw inside the failure path. Calling `toString()` on a String adds nothing, so I pass `t.getMessage()` directly. Since `apiFailure` lives on a Kotlin companion, I need to check that its message parameter is declared nullable. If it is not, Kotlin's null check will throw at the boundary and nothing improves. Where a non-null string is required, as in IntroActivity's `sendEventstoElastic`, `String.valueOf` is the right choice.

The home screen has a `uiFl_dottedPb` field, but the view-binding method never assigns it. `setDottedProgressDialog` therefore works on a null frame and the bar never shows. I bind it to `R.id.activity_homeFrame_layout` next to the other `findViewById` calls. This also matters because IntroActivity now dismisses its own dotted bar right after accountInit, and the home screen has to be able to show one itself.

`setupViewPager` is called once in `onCreate`. After a deferred login the branch that clears `isLoginLater` calls `updateLanguage`, but the pager keeps pages built for the earlier state. So I call `setupViewPager()` there as well. Right now the `nextButton` listener sits in `onCreate` after the first `setupViewPager` call. I am moving it into the method that sets up the pager's page listeners, which is probably `setupViewPager` itself. That keeps the next and last-page handling next to the code that maintains `onLastPage`, and the listener is rebound every time the pager is rebuilt. It reads `viewPager` at click time, so a rebuilt pager is what it acts on. Assigning a click listener a second time replaces the first, so repeated setup does not stack handlers.

The `ui_rlVipPass` listener in the drawer setup only closes the drawer and opens recharge, and logs nothing. It comes out of that spot. The VIP pass tap should fire an analytics event before opening recharge, and I still need to confirm where that logging listener gets attached so the tap is handled exactly once.

A test should launch a registered user onto the home screen and wait for `api/appData`. It should then call `setDottedProgressDialog` and assert the bar is present in the view hierarchy, and click the VIP pass and assert that an event reached `AppEventAnalytics`. Separate checks should cover an app-data body with a config key missing, where the screen must stay up and the pref must read empty, and a network failure where the throwable has a null message.